The payment method list adapter does not compile. Its card view holders cast or declare their card views as `createRadioButton`, and that is not a real view type. The payment method screen has to build again, and each card row, including the trailing "add card" row, should be treated as the card container the layouts actually hold.

Right now `CreditCardHolder`, the other card holder and `LastItemHolder` all refer to their card container as `createRadioButton`. Two of them cast `itemView` to it, and `LastItemHolder` uses it as the declared type of `cvCardAdd`. That name is unclear and does not resolve to any view class, so the adapter cannot compile. The `cv` prefix on `cvCardAdd` and the field names point to the row roots being `CardView`, so I'll type all three as `androidx.cardview.widget.CardView` and add that import. The same kind of repair is happening elsewhere: `FrameLayout` replaces unknown supertypes, `TextView` replaces a bad generic in `findViewById`, and `currentList` replaces an unknown call in the transaction adapter.

One risk is that a row's root view is not actually a `CardView`. In that case the `itemView as CardView` cast throws when the holder is constructed, so the item layouts for these holders still need a check. Other code in this adapter that touches `card` or `addCard` only works if it uses members that `CardView` has, so those uses need a look too. A test should inflate each view type, including the last "add card" row, and confirm that the holders construct without a ClassCastException.